The shared state-writing callback class, used by the sign-in sync direction picker, the import-existing toggle, and several other screens, has a cryptic name (av6). Readers cannot tell what these remembered callbacks do. It should get a descriptive name so its call sites read clearly.

In SignInContent, the sync direction SegmentedChoice and the import-existing SyncOptionToggle each remember a callback, created once when composer.Q() returns the empty marker. That callback is an av6 built from a state holder and an integer kind (0 and 1 here). The class implements dp3 and holds a w16 state plus a kind selector. Its doc comment describes it as writing a picked value into state: a toggle, editor text, a typed name, a chosen link, the repeat sheet's state. The name av6 tells none of this, so I am renaming it PickedValueStateWriter.

This is a pure rename. The constructor arguments, the kind numbers, the remember conditions and the dp3 casts all stay as they are, so behaviour does not change. Every construction site has to follow, including RepeatSummaryUi, SharingScreenBlock, ComposeLambda4 and both uses in ContentLambda4. I still need to search for any other reference to av6. The test is simply that it compiles, and that existing toggle and picker behaviour still updates state.